The weight history list adapter looks up its layout, view ids, the weight unit string and the selected/unselected card colors through the project's separate resource-holder classes (LayoutIds2, ResourceIds, AppResourceIds, ColorIds). It should use the app's generated R class directly, as the other adapters are being moved to. A second set of names that has to stay in step with the real resources is easy to get out of sync, and lint and rename tools cannot follow it. Each weight row should still look and behave exactly as it does now.

Today WeightHistoryAdapter inflates LayoutIds2.activity_weight_history_layout in onCreateViewHolder. WeightHistoryViewHolder finds cardWeight, tvWeightValue, tvDay and tvMonth through ResourceIds. bindWeight appends AppResourceIds.weight_unit to the weight. It then colors the card with ColorIds.weightSelect when the position equals WeightGalleryActivity.selectedPosition, and with ColorIds.weightUnselect otherwise. Nothing is wrong with what the code does. The problem is the indirection: every one of these holder fields has to match a real resource. The same cleanup is going through OfflineMovementAdapter, FoodExAdapter and TrainingCalendarAdapter, so this adapter should follow that pattern.

I'll replace each holder reference with its R counterpart: R.layout, R.id, R.string and R.color. I'll also swap the LayoutIds2 import for ir.rensazo.gymShowAthlete.R. I won't add another wrapper or try to fix the holder classes, because that would keep the drift problem this work is meant to remove. I also won't change behavior here. The deprecated getColor(int) call, the fonts, the date parsing and the highlight logic all stay the same. The rebind requirement noted in the comment on selectedPosition still holds.

The risky part is the names. The holder field names aren't guaranteed to match the resource names. In FoodExAdapter, for example, LayoutIds2.dialogLayout maps to R.layout.dialog_layout. So for each id I need to check in the resource files that the R name I use really exists: layoutWeightButton, tvWeightValue, tvDay and tvMonth inside activity_weight_history_layout, weight_unit in the strings, and weightSelect and weightUnselect in the colors. If a name is wrong, I'd most likely get a compile error. A real id that points to a different view could instead give a null or a ClassCastException at runtime. After the switch, the AppResourceIds, ColorIds and ResourceIds imports that are still here are probably unused in this file. I need to check them, and whether the holder classes are still used elsewhere, before touching them.

A test should inflate a row through onCreateViewHolder, bind a WeightSave, and check the following. tvDay shows the parsed day, and the weight text ends with the weight_unit string after a space. The card gets the weightSelect color when the position equals WeightGalleryActivity.selectedPosition and the weightUnselect color when it doesn't. That confirms every resource still resolves to the same thing it did before.